The privi-to screen, which lists act groups, has fallen out of step with the shared base fragment it extends. The sibling screens (act details, acts list, document types) have already moved to the base's new contract, and this one no longer fits it. Its view model hook, identification hook, copy-signs callback signature and view binding type all need to match. Tapping a group should also reliably open that group's acts. The screen should build again, open the copy-signs dialog with the loaded keys as before, and navigate to the acts list for a chosen group.

Today PriviToFragment overrides a `viewModel` property backed by `viewModels()`. It implements `identificationViewModel()` by returning that same view model, and it takes `onItemsLoaded(keys: List<SignKeyInfo>)`. It binds through `FragmentPriviToBinding::bind` and relies on a `navController` it does not declare itself. The other fragments on this base already expose their view model through `getViewModel()` and `createViewModel()`, with a private `viewModels()` delegate underneath. They also take `onItemsLoaded` as `List<Any?>`. The identification hook and the old import of `DocumentDetailsBaseFragment` no longer line up, so this fragment has to follow the same pattern.

I will keep a private `viewModelDelegate` of type ActsViewModel and return it from both `getViewModel()` and `createViewModel()`. That keeps one view model instance per fragment, and the group adapter's `viewModel.onActGroupClick` calls still reach it. I drop the `identificationViewModel()` override, since the base now goes through these getters. `onItemsLoaded` changes to `List<Any?>` and casts to `List<SignKeyInfo>` before building the `keys` array. That cast is unchecked, so it relies on the base only ever passing sign keys, the way DocumentTypesFragment does. The navigation still goes through `R.id.action_priviToFragment_to_copySignsDialogFragment`, because actions are scoped to the current destination. I declare `navController` as a private getter over `findNavController()` rather than depending on the base for it.

The binding type moves to the list screen binding, while the layout stays `fragment_act_groups`. The factory handed to `viewBinding` is built from `PriviToReducer(2)` and cast to `(Fragment) -> FragmentPriviToBinding`. That name is unclear for a binding factory, so I want to confirm it really inflates this layout's views. A wrong cast would only show up at runtime, when the binding is first read.

The `observe` call already routes side effects to `::handleEvent`, so I need a `handleEvent(event: Any)` here. When it gets NavigatedToActs, it navigates with `R.id.action_priviToFragment_to_actsFragment` and passes the event's `actGroup` under `"group"`. It ignores any other event, which is fine as long as the view model emits nothing else this screen must react to; that still needs a check. A test should pin down three things. Tapping a group leads to the acts destination with the `"group"` argument. Loaded keys open the copy-signs dialog with a SignKeyInfo array under `"keys"`. And `getViewModel()` and `createViewModel()` return the same instance.